When a Bluetooth connect attempt fails because it is interrupted, the connect task throws, or it times out, the class throws BluetoothControlException. On the interrupted and execution-error paths the connecter task is not cancelled, and on none of the three failure paths is the communicater executor shut down. Separately, a read or write running while the connection is being cancelled can fail with a NullPointerException, because the shared stream fields may be cleared mid-call. Failed connects should leave no work or threads behind, and a cancel during a read or write should surface as an ordinary I/O failure, not a crash.

In the connect method, the code waits on a future for connecterTask. If the wait times out, it calls connecterTask.cancel() and future.cancel(true) and then throws. The InterruptedException and ExecutionException branches only log and throw. None of the three shuts down m_CommunicaterExecutorService. So a failed connect can leave the connecter in whatever state it reached, and the executor keeps its threads alive. I plan to call connecterTask.cancel() on the interrupted and execution-error paths too, and m_CommunicaterExecutorService.shutdownNow() on all three. shutdownNow rather than shutdown, because anything still queued or running belongs to an attempt we have already given up on. The generic Exception branch needs a look as well, to see whether it leaks in the same way.

The read and write paths have a different problem. The read method checks mm_Out and mm_In for null and then, inside the submitted task, calls mm_In.read. The write method checks mm_Out and then calls mm_Out.write. Cancel can clear these fields from another thread. So between the check and the use, the field can become null and we get a NullPointerException instead of the IOException the callers already handle. I'll take a local copy of each stream once, check that copy, and use only the copy. If cancel then closes the stream underneath us, the read or write throws IOException. That fits the write method's comment that only a failed write throws, and the read path's existing error handling. Making the fields volatile or adding locking would be heavier. It would also risk blocking cancel behind a read that never returns, and closing the stream is exactly what should unblock that read.

Tests should cover a few cases. A timed-out connect, an interrupted connect and a failed connect should each leave the executor terminated and throw BluetoothControlException. Cancelling while a read is blocked should produce the read error path, not a NullPointerException. A write after cancel should return 0 when mm_Out is already null, and throw through the write-error path when the stream is closed.